The native ad loaders use misleading parameter names. The ad unit id string is called nativeAd, which reads like an ad object. In the preload path the config is called adsViewModel, though it is an AdsConfig. Rename these so the signatures say what they take, without changing behavior.

In loadAdmobNative the String parameter nativeAd is really the ad unit id handed to AdLoader.Builder. The name collides with the native ad concept, and AdState.nativeAd holds an actual loaded ad, so readers can mix the two up. I'll rename it to adUnitId and update the doc comment to match. I won't touch the other parameters or the builder chain. The preload counterpart gets the same adUnitId rename. Its AdsConfig parameter, which AdLoadedListener and PreLoadNativeAdListener also hold, becomes nativeAds instead of adsViewModel, so the name no longer suggests a ViewModel type.

These are Kotlin parameter names, so they only break callers that pass them as named arguments. I need to search for nativeAd = and adsViewModel = at call sites. AdLoadedListener is Java with a public field, so anything reading adsViewModel on it has to change too. Since nothing changes at runtime, existing load and preload tests should still pass. A useful check is that the ad unit id reaching AdLoader.Builder is still the one the caller passed.